DefaultObserverApp and BaseModel are becoming generic. This fragment's question-list request still subscribes with the raw, non-generic observer and takes an untyped BaseModel in onSuccess, so it no longer fits the new signatures. It needs to compile again, and its paging and refresh behaviour must stay exactly as it is.

The observer in TrainQuestionListFragment extends the raw DefaultObserverApp and overrides onSuccess(model: BaseModel). Both types now take a type parameter, so the anonymous subclass and its override probably no longer match what the base class declares. Inside onSuccess the code checks model.success and then casts model.data to BaseListModel<TrainQuestion>? by hand.

I will give the observer the argument BaseModel<*> and change the override to match. The other call sites being migrated, such as AvatarListSelectFragment and HomeTasteViewModel, use the same form, and keeping the unchecked cast means the body does not change. A more exact type argument would let me drop the cast, but I would first have to check what the service method returns after handleResult. For now the star projection keeps this a pure type migration. The success check, the onException path and the finishLoadMore handling stay untouched. What needs confirming is that the fragment compiles and that loading more still appends the list.